The group dashboard always says a group has 12 members, and it shows nine identical placeholder kitten avatars whatever the group is. The members list is hard-coded too. A newly created group should show its real member count, such as "1 member", and list its actual members with their names and profile icons.

Right now GroupDashboardViewModel builds the dashboard state from the group information, but it hardcodes nrMembers to 12 and fills avatars with nine placekitten URLs. The group information already carries groupMembers, so the count should be information.groupMembers.size. I'm dropping the fake avatar list instead of trying to derive URLs. Real avatars come from user profile picture indices, not URLs. Keeping the kittens would contradict the real count. I still need to check how the dashboard state handles avatars once they're absent, probably through a default value.

The members screen needs the same treatment. GroupDashboardFragment has to pass the group ID through buildArgs when it navigates to the members fragment, and ARG_GROUP_ID has to be readable from there. GroupMembersFragment should then load each member's profile through a UserRepository lookup that takes a uid. A test should create a new group, wait for "1 member", open the list, and check that the single row shows the creator's name and icon.